In GameScreen, the fields that support floor-tile lookups have misleading names. `itemIndex` actually holds a packed column/row key for each floor tile, not item indices. `itemCacheKey` actually remembers the last map cell whose floor entry was looked up. Anyone reading the floor-loading code or the collision loop is led to think these fields concern items or pickups, which makes that code harder to follow and easy to misuse. Please rename them so their names say they belong to the floor system and what they hold. Behaviour must stay exactly the same.

Right now the loader reads floor records with a column short and a row short. For each one it fills `floorBounds` with the tile's centre x and top y. It stores `(column << 7) + (row - 1)` into `itemIndex[floor]`, which is the key of the tile one row above, and it sets the 0x100 flag in `tileFlags` for that tile. When floors exist, `itemCacheKey` and `floorIndex` both start at -1. Later, in the scan over flagged tiles, the code compares `itemCacheKey` with the cell `cols[col2] + rowOld * mapWidth`. Only when that cell changes does it run `findIndex(itemIndex, ...)` again to get `floorIndex`. So one field is a key array matched by `findIndex`, and the other is a one-entry cache of the last cell looked up. Neither has anything to do with items, and the names only confuse.

I'm renaming rather than restructuring. For example, I could fold the cache into a small helper or merge the keys into `floorBounds`, but either would change how the code works, and a rename alone is enough to fix the readability problem. I'll call the key array `floorKeys`, to match `floorBounds` and `floorIndex`. I'll call the cached cell `floorCell`, because it holds a map-cell offset, not a key in the `findIndex` encoding. That difference matters: the cache stores `col + row * mapWidth`, while the lookup key uses the `<< 7` packing, and the new names should not hide it.

Every use has to change together: the two field declarations, the clear-to-null in the teardown block, the allocation and fill in the loader, the -1 initialisation, and the compare, assign and `findIndex` call in the scan loop. Since these are private fields, the compiler will catch any reference I miss. Some nearby identifiers like `pickupIndex` really are about items and stay as they are. The comment saying both fields are set to -1 only when floors exist still holds after the rename.

No behaviour changes, so a test only needs to confirm sameness. It should load a level that has floors, check that walking across floor tiles resolves the same `floorIndex` values as before, and check that a level with no floors still loads and tears down cleanly.